The draft-message DAO implementation does not line up with the Room library the app builds against. It imports query, cursor and coroutine helpers that are not part of AndroidX Room, and its write methods call adapter methods under names Room does not provide. Its write methods are also named insert, delete and update, while the DAO contract expects saveDrafts, deleteDrafts and updateDrafts. The implementation should build against stock Room and implement the DAO under the expected names. Transaction behaviour, null-id handling and query results must stay exactly as they are.

Right now the three list writes wrap their work in a callable passed to `CoroutinesRoom.b(database, callable)`. Inside, each one opens a transaction, calls the adapter, marks it successful and ends it in a finally block, so any throw rolls back the whole list. They call `insertionAdapter.insertAll` and `handleAll` on the delete and update adapters. The two reads use `RoomQuery.acquire`, `QueryUtil.query` and `CursorColumns.indexOf`, all imported from packages outside androidx. It is unclear what `b` or those helper packages are. They are not the Room API we compile against. The sibling DAOs for groups, stamps and stamp bundles have the same mix of helpers, so I am moving them to Room in the same pass.

The reads already call `CoroutinesRoom.execute(database, false, cancellationSignal, callable)`, and that gives me the pattern for the writes. Room's `execute` overload that takes an in-transaction flag fits them. I pass `true` because every write runs inside a transaction. I keep the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block inside the callable. I could drop it and rely on the flag alone, but I would rather not depend on how the flag alone handles partial failure. With the block kept, the documented rule still holds: if one row throws, the rows already written are undone. On the adapters, Room's insertion adapter takes a list through `insert`, and the shared-statement delete/update adapters take one through `handleMultiple`. Those replace `insertAll` and `handleAll` one for one.

On the read side, `RoomSQLiteQuery.acquire(sql, n)` replaces `RoomQuery.acquire`, with the same argument count: 1 for the chat-id lookup and 0 for `listDraftIds`. `DBUtil.query(database, statement, false)` replaces `QueryUtil.query`. For column lookup I use `CursorUtil.getColumnIndexOrThrow`. If a column is missing, that throws before any row is read. I need to check whether `CursorColumns.indexOf` returned -1 for a missing column, because if it did, the failure mode changes. The schema always has uid, chat_id and content, so this should only matter if the schema is broken.

Renaming the writes to `saveDrafts`, `deleteDrafts` and `updateDrafts` keeps the `@Override` annotations valid only if the `DraftDao` interface declares those names. I still need to look at the interface and at every caller. Repositories and view models that call insert/delete/update on the DAO probably have to be renamed together, or the build breaks. The comment that mentions `insertAll` should now say `insert`.

Most edge cases stay as they are, and I want them kept. An empty list still opens and commits a transaction that writes nothing. A uid that matches no row is skipped without error on delete. A null chatId still binds NULL, so `chat_id = NULL` matches nothing and the lookup returns null. `listDraftIds` still reads column 0 and keeps null ids as null list entries. The statement is still acquired before the callable runs and released in its finally block. The outer `beginTransaction` will not run inside a transaction opened by `execute`, since the `true` flag only makes Room run the callable on its transaction dispatcher, so it is not a nested transaction.

Tests should pin down four things. Saving a list and then looking up by chat id returns the first matching draft. A forced failure partway through a save leaves no rows from that list. Deleting a list that includes an unknown uid removes the known ones and does not throw. A null chatId returns null, and `listDraftIds` returns every chat_id, nulls included. A compile-level check that the DAO satisfies the interface under the new method names is worth having too.